The group lists in SimilarGroupManager are named dismissedGroups and savedGroups, yet they actually hold the default similar groups and the duplicate groups. The misleading names make readers misread every caller. Rename them to match what they hold, with no change in behaviour.

In SimilarKeptActivity, the extra_type value decides what gets loaded. A value of 4, which is the default, loads the groups filtered by similarity level. Any other value copies SimilarGroupManager.savedGroups into the list. That list is the duplicate one: the load and reset coroutines fill it from snapshot.duplicateGroups, and MainFragment flattens it to update duplicateGroup. Likewise, dismissedGroups is filled from snapshot.defaultSimilarGroups. The names do not match the contents, and the comment here repeats the wrong name. I rename the fields to defaultSimilarGroups and duplicateGroups so they line up with the snapshot properties. I do this instead of adding aliases, which would leave two names for one list.

Both fields are @JvmField, so every Kotlin and Java caller must be updated in one go. That includes SimilarActivity, ClearCacheAction, both coroutines, MainFragment, ImageRepository's pruning code, and SimilarReviewTest. In this activity, only the field reference and the comment change. The existing review test, once pointed at duplicateGroups, should still reach the kept list.